The view-binding classes, EmailDialogActivity's among them, carry hand-written comments: class and field Javadoc plus inline notes explaining the debounced click listener, the single lookup for the apply button and the exception on a second unbind. These classes are Butter Knife binding boilerplate, and the notes add noise to code nobody should edit by hand. They should read as plain binding code again, with behaviour left exactly as it is.

EmailDialogActivity_ViewBinding binds emailEditText and applyButton. It looks up the apply view once, casts it into the field, stores it in view2131492887 and attaches a DebouncingOnClickListener that calls applyOnClick. Its unbind throws IllegalStateException with "Bindings already cleared." if it is called twice. All of this is ordinary Butter Knife output, yet the class has a Javadoc header, a Javadoc on the stored view field and three inline comments restating what the code already does. The same kind of annotation sits in the MainActivity, NewsDetailsActivity, ConfidenceTestFragment, PageContentFragment, PageContentActivity and TestResultFragment bindings, so I am stripping it from all of them together rather than rewording it in one place.

I am only deleting comment text. No statement, field, annotation, resource id or error string changes. The @UiThread and @CallSuper annotations and the exception message stay exactly as they are. The review point is that nothing except comments is removed. Compilation plus the existing behaviour should stay identical: a double tap on apply is still debounced and a second unbind still throws. No new test is needed, and existing ones should pass unchanged.